The QC report's m/z and retention-time plots write their data files next to the working directory, not inside it. Each file name is glued onto the directory name, so they come out as siblings like "outdeltappm_plot…" beside a folder named "out". The clutter lands in the parent folder, and the working directory misses files that belong there. All three plot sets (delta ppm, rt versus source rt, and rt delta) should write their data into the working directory itself.

The report builder hands writeDeltaPpmPlots, writeDeltaRtDistributionPlots and writeDeltaRtPlots a path prefix made by appending "deltappm_plot", "rtVsSourceRt_plot" and "rtDelta_plot" to getWorkingDir(). The existing comment already says getWorkingDir() has no trailing separator. So the prefix becomes ".../outdeltappm_plot", and whatever the plot writers put under that prefix ends up in the working dir's parent. The same bug affects all three calls, not just the first one the comment is on. The fix is to put File.separator between the directory and each prefix, and to update the comment to describe the corrected behaviour.

I could instead add a trailing separator inside getWorkingDir(). That would probably change other callers that already assume no separator. The new CoverageHeatMapPlotter, for example, uses new File(workingDir, name), which is indifferent either way, but other string concatenations may not be, so I keep the fix local to these three call sites. I should check that File (java.io.File) is imported in this class. If getWorkingDir() ever does return a trailing separator, the path gets a doubled separator, which is harmless on common filesystems. A test should run the report against a temporary working directory and assert that the delta ppm, rt-vs-source-rt and rt-delta data files appear inside it and that nothing with those prefixes appears in its parent.